Several fragments, adapters and an activity cast every `findViewById` result by hand, for example `(ImageView)` and `(RecyclerView)`. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In EightFragment's `onCreateView`, `iv_loader` and `recyclerView` are assigned from `v.findViewById(...)`, and each result is wrapped in an explicit cast. The same pattern shows up in FiveFragment, OneFragment and TenFragment, in the two adapter view holders, and in ScrollableTabsActivity. The project probably compiles against a support library or API level where `findViewById` is generic, returning `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing.

I only drop the casts. I am not introducing view binding or another lookup helper, because that would be a much wider change than this cleanup needs. Inference works when the call sits on an assignment with a declared type. If a call were chained directly, for example `findViewById(...).setX()`, it would still need a type witness, but none of these sites do that. No behaviour changes, so the existing build plus a quick launch of each fragment is enough to confirm it.